The game start-up code in MainActivity has become hard to read. After the splash, the setup block checks isFinishing() twice, one inside the other, for no reason. Several locals have misleading or misspelled names: an outside fragment called embarkFragment, a path called tradePost, a component spelled "Compononet". Module registrations carry casts that add nothing, and a local is named like a constant. The splash fade uses raw hex colour values. I want this tidied so the setup reads clearly, with no change at all to what the game does at start-up or in the splash.

Right now, once the splash animation ends, the setup code checks `!isFinishing()` and then checks it again straight away. Everything in the inner block (building the fragment map, getting the `GameEngine`, registering each component, `controller.start()`, setting `initialized`, wiring the menu listener and the push listener) is therefore indented one level deeper than it needs to be. The second check can never differ from the first, because nothing runs between them. Removing it changes no behaviour and brings the body back to a readable depth. The `rootLayout.removeView(label)` call that follows still sits inside the outer check, as it does now.

The local names in that block are confusing. The `OutsideFragment` is called `embarkFragment`. The `PathFragment` is `journeyFragment` and its `Path` model is `tradePost`. The notifications component is spelled `notificationsCompononet`. Each of these is renamed after its type: `outsideFragment`, `pathFragment`, `path`, `notificationsComponent`. The map keys stay as they are, because the comment says they must match the locations passed to `travelTo`. So `"path"`, `"ship"`, `"header"`, `"notifications"` and the `getId()` keys are left alone.

The `(Module)` casts on `textPresenter`, `outsidePresenter`, `tradePost`, `worldPresenter` and `shipPresenter` look redundant. `pmc`, `headerPresenter`, `notificationsComponent` and `eventPresenter` already go to `addModule` without a cast. One thing needs checking first. If `Module` is an interface, Java accepts a cast from a non-final class even when that class does not implement it. So the casts compiling today does not prove these classes are modules. I need to confirm that `TextPresenter`, `OutsideScene`, `Path`, `World` and `ShipScene` each implement or extend `Module`. With the casts gone, the `cn.elmeto.adr.module.Module` import has no use and should be removed with them.

In the splash setup, `SPLASH_ANIM_TIME` is a local variable that gets modified (it drops by 1000 for a new game), so constant-style naming is misleading. It becomes `splashAnimTime`. The calculation stays config value times 68, and it is still passed to `postDelayed`, so the timing is unchanged. The fade keyframes `0, 0xFFFFFFFF, 0xFFFFFFFF` become `Color.TRANSPARENT, Color.WHITE, Color.WHITE`. These are the same int values, 0 and opaque white, so the `ArgbEvaluator` animation behaves exactly as before and the nearby comment about transparent-to-white still holds. I still need to check whether `android.graphics.Color` is already imported here, and add the import if it is not.

I chose not to go further, for example by pulling the repeated fragment/presenter/register pattern into a helper. The registrations differ in small ways: some call `ensureInit`, some call `replaceFragment`, and the binding setters have different names. A helper would hide those differences and risk changing the order of calls. The comments on ordering (set `initialized` only after `controller.start()`, and attach the menu listener only once the engine has started) depend on that exact sequence, so I am keeping it unchanged.

Since this is a pure refactor, the check is that nothing observable changes. The project should compile without the casts and the `Module` import. Start-up should still register the same modules in the same order, and `initialized` should still become true only after start. The fragments map should hold the same keys. The splash should still fade from transparent to white over the first 2500 ms of its 5000 ms animation, with its end delay set from the config value times 68, or 1000 ms earlier for a new game.